The network interceptor provider, like the other DI factories, is written against unclear single-letter types (c_2 with a b() method) rather than the real Dagger and javax.inject interfaces. It should use the standard Factory/Provider types so the DI graph reads clearly and compiles against the actual libraries.

SignatureInterceptorProvider currently implements c.b.c_2. Its factory method is b(), which returns newInterceptor(). getInstance() exposes the singleton as c_2<SignatureInterceptor>. The other generated factories use the same pattern: a_2 providers, .b() calls, and c.b.f_2.a for null checks. OkHttpClientFactory takes a javax.a.a_2<SignatureInterceptor> and calls provider.b(). This file has to move in step with it. I am renaming to dagger.internal.Factory and get() throughout, and javax.inject.Provider in the files that use it. A partial rename would leave callers expecting Factory while this class still returns c_2.

The behaviour stays identical. get() still returns a fresh SignatureInterceptor from newInterceptor(), and the INSTANCE singleton is unchanged. I am keeping the raw Factory on the class declaration to match the sibling factories and not adding generics here. Other renamed references, such as the SessionManager package move, come in alongside and still need a check so that no c_2, a_2 or f_2 imports remain. A compile of the component graph is the real test. Beyond that, a check should confirm that getInstance().get() yields a non-null SignatureInterceptor.